Every ad test file repeats the same scaffolding. Each one wires an AdLoader.Builder with an anonymous AdLoadListener, waits for the result, and builds a foreground Robolectric host activity. Some also read the next started view intent to check a click-through. The copies have drifted: timeouts differ, failure handling differs, and host activities are made visible in different ways. Only one copy uses the window-visibility system property and clears it afterward. I want loading an ad, getting a visible focused host, starting the requested AdActivity and reading an opened URL each done one way, in the shared test support object, so that new tests stay short and consistent.

Today TestAds only provides the local server, the response builders, the event list and a looper-driven await. TrackingTest, BannerAdTest and NativeAdTest each build their own loader with their own listener. TrackingTest uses the activity as context, waits 15 seconds and throws with the error code. BannerAdTest fails on error and waits 15 seconds. NativeAdTest waits 30 seconds. For the host, TrackingTest sets robolectric.areWindowsMarkedVisible inside a lazy block. BannerAdTest instead reflects into the decor view's parent to call dispatchAppVisibility. That reflection is brittle, and it is a second answer to the same question. Viewability needs a window that is both visible and focused.

I'll add a generic load<T> to TestAds. It takes a unit id, an optional AdRequest, and a receiver lambda on AdLoader.Builder that picks the format, so `load<BannerAd> { forBannerAd(it) }` reads like host code. It returns null on failure rather than throwing. That lets a test that expects a failed load assert it, and tests that expect success add `!!`. The catch is that a success-expecting test loses the error code in its failure message. I accept that for a single shape. The wait is 30 seconds, the longest of the existing copies, because the first load in a run starts the network stack cold. The context becomes the application context rather than an activity. Since BannerAdTest and NativeAdTest already load with the app, that is probably fine, but TrackingTest's tests need a check that nothing depended on an Activity context.

host() sets the system property and clears it in a finally block, so a failed setup does not leak the property into later tests. It returns a set-up activity with windowFocusChanged(true). adActivity() builds AdActivity from the application shadow's nextStartedActivity, which replaces the system starting what show() asked for. openedUrl() returns the dataString of the next started ACTION_VIEW intent, or null. Both consume the next started intent, so callers must read them in order.

I'll move all three tests onto the shared helpers and drop the reflection in BannerAdTest. That banner test then pins the key point: the impression still fires on a host made visible only through the property. Click-through assertions keep checking the landing URL through openedUrl(). The interstitial tests should exercise adActivity().